Several names in the view-model layer carry meaningless numeric suffixes that hide what they do. The context accessor on the base view model is called getContext2, the VOD details title getter is getTitle2, the flag for a truncated, expandable synopsis is loading5, and the parental-control dialog entry point is show2. Anyone reading or binding against these has to dig in to learn their purpose. I want them renamed to descriptive names across every caller, with no change in behaviour, so the code reads plainly and future work on these screens is less error-prone.

The base view model exposes the context through getContext2, which returns contextRef.get(). That means it gives null once the context has been collected or if setContext was never called. Every subclass reaches it under that name. These include the VOD details, search, account details, EPG, EPG channels, EPG details, VOD home and FAQ view models. In VOD details it feeds bindCatchUpInfo, updateWatchButton, buildSeasonLine, onEpisodesLoaded, and the PreferenceStore lookups in isInPackage. The suffix adds nothing. I'll rename it to getContext, the name a reader expects for this accessor, and update every call site.

In VodDetailsViewModel, loading5 is not about loading at all. setSynopsis cuts the synopsis to at most 225 characters and sets the flag true only when the original was longer, then adds "…". An empty or null synopsis returns early and leaves both the text and the flag untouched. The constructor sets the flag true to start with. So the flag means "the synopsis can be expanded", and isExpandable says that. The comments in setSynopsis name the field, so they need the same rename or they will describe a field that no longer exists.

getTitle2 just returns titleText.get(). I'll call it getTitleText to match the field it reads. It is used inside the view model to name series playback, and in VodDetailsFragment for episode play items, trailer playback and the trailer-URL observer. All of these have to move together. The fragment also calls ParentalControlDialogFragment.show2, which is being renamed to show in the same sweep. That call site has to follow.

I'm renaming rather than adding descriptive aliases and deprecating the old names. Aliases would keep two names for one thing, and the numeric names would probably never go away. A plain rename is mechanical and the compiler catches every missed Java caller. One risk with getContext is a clash with an existing method of that name, either on a superclass or on a subclass that already defines one. I still need to check that the BaseViewModel hierarchy does not already inherit a getContext with a different return type. It is a plain ViewModel subclass here, so this is probably fine.

The compiler will not catch string references. ObservableField names are often used from data-binding layout expressions, so any layout that binds viewModel.loading5 must change to isExpandable. Layouts that bind a title through the getter, where getTitle2 surfaces as the property title2, need updating too. I'll search the resources and any reflection or test code for loading5, getContext2, getTitle2 and title2. Binding failures show up only at build time in generated code, or at run time for reflection. Other files beyond those I'm editing probably need the same treatment.

Behaviour must stay identical, so the tests should pin down the existing semantics under the new names. For setSynopsis: a 300-character synopsis gives the first 225 characters plus "…" with isExpandable true. Exactly 225 characters gives the whole text with isExpandable false. An empty or null synopsis leaves the previous text and flag as they were. getTitleText should return the current titleText value. getContext should return null once the reference is gone. A build that compiles the data-binding layouts is the main guard against a missed reference.